When the server shuts down while a gamemode vote is in progress, that vote's state stays in memory. In single-player or integrated servers, the next world to start can inherit a leftover vote. A server stop should leave no vote in progress.

SmileyGamemodeHooks keeps the running vote in a static field, activeVote. It is subscribed through Forge's event bus and already handles tick and player events, for example scheduling the selection screen with OPEN_SELECTION_DELAY_TICKS. Because the field is static, it outlives the server. On an integrated server the same JVM hosts the next world, so a vote that never finished is probably still there when another world loads. That stale vote could then be ticked or shown to players who never started it.

The simplest fix is to subscribe to ServerStoppingEvent and set activeVote to null. I prefer this to checking for staleness inside the tick handler, because stopping is the one clear lifecycle point where the vote stops being meaningful. Nulling the field also holds no references to old player objects. I still need to check whether the vote holds any other static state, such as scheduled selection openings, that should also be reset here. A test should stop a server mid-vote, start a new world, and confirm that no vote is active.